The custom views in the component module read their XML attributes through styleable arrays taken from a shared AttrIds object in app.ui.callbacks, not from the module's own generated resources. The views should use their own styleable definitions, so they stop depending on that external holder.

Today InputFieldPrice calls obtainStyledAttributes with AttrIds.attrsPrice, imported from app.ui.callbacks. It then reads values by raw index: 2 for the label, 0 for the hint, and others further on, all before recycle(). The same pattern runs through the sibling views: the vertical and new-UI price fields, the list rows and the shimmers. This ties attribute parsing to an external object whose arrays have to match the declare-styleable order by hand. The module already generates R.styleable arrays for these names, so I will point every call at R.styleable.attrsPrice and its siblings and drop the import.

The risk is the raw indices. They only stay correct if the R.styleable ordering matches what AttrIds held. aapt orders entries within a styleable by attribute resource ID, not by XML order, so I need to check each declare-styleable before relying on index 2, 0 and the rest. Switching to the named R.styleable index constants would be sturdier, but that can come later. The comment that cites the array also has to follow the rename. A test should inflate InputFieldPrice with label, hint and maxPrice set and check that each lands on the right child view, including the default ceiling when maxPrice is absent.